List-item delegates across the app currently extend an `AdapterDelegate` base class imported from several different local packages, and some of them even order its type parameters differently. I want them all on the shared hannesdorfmann adapterdelegates4 list-item base, so every delegate follows one consistent, well-known contract.

DiffItemAdapter currently extends a generic `AdapterDelegate<Item, DiffItem, ImageViewHolder>` imported from `delegates`. Other delegates import their own `AdapterDelegate` from `adapter`, `adapterdelegates`, `ui.adapters` or `app.list.adapters`. SectionDelegate even passes its parameters as item, view holder, list type. This scatter is the problem: every delegate should sit on the same base. AbsListItemAdapterDelegate from adapterdelegates4 takes the item subtype, the list element type and the view holder, in that order. So for this file I change only the import and the supertype, keeping `Item`, `DiffItem` and `ImageViewHolder` in the same positions.

The existing `onCreateViewHolder(parent: ViewGroup)` override already looks like the library's single-argument form. Still, the `isForViewType` and `onBindViewHolder` overrides in subclasses need a look. The library's signatures, including nullability and `MutableList` against `List` for items and payloads, may not match what each subclass overrides now, and the stories delegate uses `List`. Once the old local base classes have no users left, they can probably be removed. A test should check that a delegate claims only its own item type and binds that item correctly through the library's adapter manager.